Several Observer and Runnable callbacks copy their parameters and fields into redundant local aliases (bool2, bool3, viewModel2, enabled2) before using them. This makes the dialog-toggle logic harder to read. Clean these up so each callback uses its incoming value directly, with no change in behaviour.

In ShareContactsObserver2.onChanged, the incoming Boolean is assigned to bool2 and then to bool3. The condition unboxes bool3, and the showDialog LiveData receives bool2. All three names refer to the same reference, so the aliases add nothing. I will use bool directly in the condition and in the setValue call. The unboxing stays, so a null value still throws at the same point, which is what the existing comment describes. I will keep that behaviour and the dialogBinding null check, which builds the binding only once.

The same pattern appears in ManageExpressionsObserver, PersonalInfoSettingsObserver2, EmailFragmentSwitcher and PersonalInfoToggleTask, so I will change them in the same way. Other files probably carry the same aliasing and still need a look. A test should check the following: TRUE builds the binding only once across repeated emissions. FALSE forwards the value without building it. In this class, null still throws.